RankCriteriaDatabase_Impl still depends on kotlin.Lazy, kotlin.LazyKt and kotlin.collections.EmptyList. The sibling database implementations, such as LockScreenBreakTimeDatabase_Impl and QualityTimeDatabase_Impl, are moving to the project's own lazy holder and DAO factory types. This class should follow the same pattern so the database layer stays consistent and no longer relies on those Kotlin stdlib types.

Today the constructor builds a DaoProvider with selector 8 and wraps it with LazyKt.lazy. It stores the result in the lockScreenRankDaoLazy field, which is typed as kotlin.Lazy. The type-converter map registers RankCriteriaDao.class against EmptyList.INSTANCE, after first reading RankCriteriaDaoVersion.VERSION so the DAO's implementation class gets initialised. LockScreenBreakTimeDatabase_Impl and QualityTimeDatabase_Impl are switching to gd.LazyHolder and hd.DaoFactory in the same way. I mirror that here instead of inventing another wrapper, so the same shape repeats across every generated database. I keep selector 8 exactly as it is, because the sibling comment warns that 7 and 8 must not be swapped.

The field type changes from Lazy to LazyHolder. Every place that reads lockScreenRankDaoLazy probably calls a getter on it, so those call sites need checking against whatever LazyHolder exposes. The same goes for whatever consumes the type-converter map, now that its value is DaoFactory.INSTANCE and not an empty list. A test should pin down two things: the DAO accessor returns the same instance when called twice, and the map holds an entry for RankCriteriaDao.class.